The full-screen video screen is hard to read and maintain. It talks to the YouTube player library through names like b_2, d_2.a_2 and several methods all called a, so it is unclear which callback handles success and which handles failure, and what each player call does. It should use the library's documented names (YouTubeBaseActivity, YouTubePlayer.OnInitializedListener and their methods). Behaviour must stay the same: a failure toast, a hidden fullscreen button, and a video loaded only from a usable "uri" extra.

Today the activity extends b_2 and implements d_2.a_2. It has two overloads of a: one takes a provider and an error, and shows the "Initialization Failed" toast. The other takes a provider, a player and wasRestored. When not restored, it reads the "uri" extra, calls player.a(false), and calls player.a(videoUrl) only if the value is non-null, non-empty and not the text "null". In onCreate the activity tracks the "VideoFullScreen" screen, finds R.id.youtube_player and calls playerView.a with the API key string and itself. The problem is that the callbacks differ only by parameter types and the player methods differ only by argument type, so a reader cannot tell what the code means.

I will replace each unclear name with the library's public one. The activity extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. The callbacks become onInitializationFailure, taking YouTubeInitializationResult, and onInitializationSuccess, taking YouTubePlayer. The player calls become setShowFullscreenButton(false) and loadVideo. The view call becomes initialize. The main risk is mixing up the overloads. The boolean a is the fullscreen-button call and the String a is the load, so they must not be swapped, and the failure and success callbacks must keep their bodies. The guard on videoUrl and the wasRestored check stay exactly as they are. Adding comments next to the cryptic names would leave the code just as fragile, so I am not doing that.

The same renaming is happening in EventTracker, MainActivity and BranchShareHelper, and the project's dependencies probably need a look so the readable names resolve. A test should cover four cases. Success with wasRestored false and a valid uri hides the fullscreen button and loads the video. A null, empty or "null" uri loads nothing. A restored player is left alone. A failure shows the toast.